The color state list helper is very hard to read and review. Its fields, nested entry class and private helpers all have single-letter names, and several of them share a name: a field, a no-argument method and a three-argument overload are all called `a`. The cache is built on raw types that need casts, and the code compares against bare numbers for the API level and the color value types. I want it to read clearly without any change in behaviour. The public lookup methods keep their current names and signatures, because callers depend on them.

Today the public `a(Context, int)` hands off to `context.getColorStateList` on API 23 and up. Below that it checks a per-context cache, then tries to inflate the resource itself, and stores only a list it inflated. If neither step produces a list, it falls back to `ContextCompat.getColorStateList`. The cache is a `WeakHashMap` from `Context` to a `SparseArray` of small entries. Each entry holds the list and the `Configuration` it was made under. A hit under a different configuration removes the entry and counts as a miss. Reads and writes both run under one lock object. A separate check skips inflation when the resource is a plain color value, and that check reuses one `TypedValue` per thread.

The code works, but it is hard to follow because of the names. The field `a` is the thread-local, `a()` returns its value, and `a(Context, int, ColorStateList)` writes to the cache. The field `b` has the same name as the class. The lock `c` has the same name as the inflating method `c`. The entry class's two fields are also `a` and `b`, so `entry.b.equals(...)` gives no hint that it compares configurations. The arrays are raw types, so every read from them needs a cast. The tests `>= 23` and `>= 28 && <= 31` rely on comments to explain them.

I will rename only the private parts: the thread-local, the cache map, the lock, the entry class and its fields, and the private helpers for reading, writing, inflating, the color check and getting the `TypedValue`. The public `a(Context, int)` and the drawable method keep their names, since changing them would break callers for no gain. I considered moving the cache into its own class, but that goes beyond a readability pass, so I am keeping the structure as it is. I will add generic type parameters so the casts go away. Because of erasure, this does not change runtime behaviour. I will use `Build.VERSION_CODES.M` in place of 23, and `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` in place of 28 and 31. The framework constants cover the same inclusive range, so the comment listing those types can go.

I need to keep every detail of behaviour exactly as it is. Both cache paths stay inside `synchronized` blocks on the same lock. A stale entry is still removed before the method returns null. The cache write still uses `append`, not `put`. A list that comes back from the `ContextCompat` fallback is still not cached. In the cache read I will return the entry's list directly instead of going through a local variable, which gives the same result. The color-int check still calls `getValue` with `resolveRefs` set to true.

The accessibility provider helper elsewhere is being renamed the same way: a named provider field, descriptive class names for the API 16 and API 19 providers, and version code constants. So the two files end up following the same conventions. Before I finish, I still need to check that no code in the project refers to these private members by name, for example through reflection or keep rules. That is probably not the case, but I should confirm it.

A test should pin down the behaviour and not the names. Below API 23, two lookups of the same id on the same context and configuration should return the same instance. After a configuration change, the same lookup should return a newly inflated list. A resource that resolves to a plain color int should skip the inflater and come from the `ContextCompat` fallback, and that result should not be cached. On API 23 and up, the call should simply return whatever the context returns.